The row adapters and the sorted row list speak in opaque short names. The row count is A07, item lookup is A01, the cached size is A03, and row removal is A04. That makes adapter code like ContactListAdapter hard to read and review. The count, lookup and removal members should carry descriptive names, with no change in behaviour.

Right now ContactListAdapter reports its size through the abstract A07 from RecyclerRowAdapter, which returns the list's public A03 field. It fetches each row with items.A01(i). SortedRowList keeps A03 in step with the SortedList size on add, and A01 just calls get. RecyclerRowAdapter.getItemCount delegates to A07. The names say nothing about what they do, so I am renaming them. A07 becomes rowCount, A03 becomes itemCount, A01 becomes getItem, and A04 becomes notifyRowRemoved. I am doing this across the base class and all implementers rather than adding wrapper aliases, so the two naming schemes don't live side by side.

This is a pure rename, so every override and caller has to move in the same step or the build breaks. That covers ContactListAdapter, GroupMemberAdapter, AudienceSelectionAdapter, and the fragment's updateSelectedBar. I am also renaming the fragment's A04, A06 and A0o accessors while I'm there. ASa and AUV keep their names for now. A compile plus the existing adapter tests should be enough, since getItemCount still reports the same count.